The workout filter screen no longer builds against the current filter view model and the shared button components. It still reads a theme object and state fields that the view model does not offer, imports the secondary button from an old package, and passes colour arguments the primary button no longer accepts. The filter screen should compile again and use the club's colours: the primary colour as the confirm button's background and the club's button-text colour for its label. Tag selection, workout-type toggles, clearing and confirming should all keep working, so members can still narrow the workout list.

FilterScreen collects `uiStateFlow` and `tagsStateFlow` and passes them into `FilterContent`. It reads its colours from `filterByViewModel.theme.colors`. `FilterByViewModel` exposes no `theme`; that colours-object pattern appears to belong only to the QR screens. The view model does hold `settingsRepository`, and its `customAppRepository` probably has `getPrimaryColor()` and `getButtonTextColor()`, the calls the register screen uses. So I make `settingsRepository` internal and read both colours from it directly. A theme wrapper for the filter view model would only repeat those two getters.

The state fields the screen reads (`isExpanded`, `tagList`, `filterConfig`, `tags`) have to map onto the names the flows probably emit now: `isInitWithFilter`, `data`, `fitnessGoals` and `selectedTags`. I need to check each of those types against `FilterContent`'s parameters. `isObjectiveMode` looks like it has no matching field, so I pass `false`, which leaves the screen in workout-type mode. Whether objective mode is needed should be checked before I rely on that.

The callbacks call `launchTag`, `launchTagList` and `launchWorkoutType`. The view model has to provide these. `launchWorkoutType` and `launchObjective` rebuild `FiltersSelected` by removing the item and then adding it back only when it is selected, so toggling twice cannot create duplicates. I give the `onTagListClick` lambda an explicit `List<TagItem>` type so it resolves cleanly.

`SecondaryButton` now comes from `controls`. `PrimaryButton` takes `backgroundColor` and `contentColor`, the same names the register screen passes.

A view-model test should check that selecting a workout type and then deselecting it leaves an empty list, and that selecting it twice keeps one entry. A UI test should check that the confirm button is enabled only when `hasFilter` is true.